The thumbnail tree's context menu still uses the old accessor names on the image list, data model and series for image counts and for finding series, studies and patients by UID. Those names are being renamed across the viewer. This menu needs to use the new names so it builds against the renamed API and keeps working as before.

In ThumbnailTreePopUp, the screenshot check walks a series from index 0 up to the image count, calling getImageAt and isScreenshot on each image. The helpers findSeries, findStudy and findPatient reach the model through viewerContext.getImageList().getDataModel() and then look up by UID. They return null when the UID is null or empty. The project is moving to clearer names: getDataModel becomes getDicomDataModel, and Series.getImageCount becomes getNumberOfDicomImages. Other callers in hanging-protocol and series-sorting code are being switched the same way, so this class has to follow.

I am doing a straight rename and changing no behaviour. The loop bound, the null and empty checks, and the getSeriesById, getStudyByUid and getPatientById calls all stay as they are. I probably should not add an alias for the old names, since the point is one vocabulary. No new test logic is needed. Existing tests should still show that screenshot detection and the UID lookups return the same results, including null for empty UIDs.